The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. The project needs to build again, and each binding still has to find its views and report the first missing one, just as it does now. The same problem shows up across many binding and data-binding implementation classes, so all of them need fixing together.

In `LaoyouActivityFeedPublishBinding`, the bind method assigns each view ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` still holds the ID of the earliest absent view. That covers eight lookups, from `edit_location` through `tv_content_length_limit`, and every one of them reads `R.ViewIds.<name>`. The standard resource class has no `ViewIds` nested class. I expect that to break compilation here and in every sibling binding that uses the same form.

The fix is to point each reference at `R.id.<name>` and leave the resource names, the lookup order and the `break` logic exactly as they are. Keeping the order matters because the error names the first missing view in lookup order. I could add an alias class called `ViewIds` that forwards to `R.id`. That would only paper over the bad reference and adds indirection, so I prefer using the canonical path directly.

The same substitution has to go into the other `ViewBinding` classes and into the `sViewsWithIds.put(...)` tables of the data-binding `*Impl` classes. The slot numbers in those tables stay unchanged. I still need to search the whole project for any `R.ViewIds` I have missed. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing a view throws an error that names the first missing ID in lookup order.